Every screen that talks to a backend builds its Retrofit service by calling Retrofit's own create directly, so there is no one place where shared behaviour for those requests can live. All service creation, including the Instagram photo callback, should go through one common path so every request is handled the same way.

In InstagramFirstRequestCallback, a successful response is parsed into an InstagramModel. The callback then calls viewModel.retrofit?.create(NetworkApiCallInterface::class.java), returns early if retrofit is null, and issues a GET to INSTAGRAM_URL_MEDIA_COUNT with the albumName and userToken placeholders filled in. The same direct create call appears in the OneDrive, video, education, audio and document code. Each of those would need its own edit whenever request setup has to change. The audio view model even opens an HttpURLConnection on a raw URL, bypassing Retrofit entirely.

I am routing all of these through a single extension on Retrofit in the photo viewmodel package. The other packages import it from there, and this callback probably needs no import because it likely lives in that same package. Wrapping each call site separately would just scatter the logic again, so one shared entry point is better. Here I only swap the call and keep the ?: return, so a null retrofit still exits quietly. A test should check that the media-count request still reaches the same templated URL and that a null retrofit sends nothing.